Opening help from the custom-text dialog and from the help thread finds the CustomText class through a runtime lookup of its name as a string. That lookup is fragile, and the same helper is copied into two classes. Help should locate its helpset through CustomText's class loader directly.

Right now CustomText builds its help broker by calling its own static classForName("CustomText"), and DoHelp.run caches the result of a duplicate classForName in a static customTextClass field. Both helpers wrap Class.forName and rethrow ClassNotFoundException as NoClassDefFoundError. That only exists to get CustomText's class loader, which is then passed to HelpSet.findHelpSet and, in DoHelp, to the HelpSet constructor. A bare "CustomText" string resolves only while the class stays in the default package and the calling loader can see it. If the class is ever moved or renamed, this breaks at runtime with no compile error.

CustomText.class gives the same loader, is checked by the compiler and never throws. That makes both classForName helpers and the customTextClass cache unnecessary, so I delete them. Nothing else in these classes seems to call them, but I should grep the project to be sure. The test I want opens help from both entry points and checks that findHelpSet still returns a non-null URL for helpsetName.